The shared UI callback class that handles the bookmark review list, the profile review click, the commodity exchange tab factory and the stock index chart click no longer builds against the current code. It reads private fields directly and calls helper entry points that have since been renamed or moved. The screens it serves now expose their state through accessors, and the dialog, navigation and bookmark helpers have new homes and signatures. Bring this class in line with them so the project compiles again, keeping each branch's visible behaviour the same: dialogs, tab arguments, analytics and navigation.

Each branch of this Function1 reaches straight into another class's state. Branch 1 assigns `bookmarkFragment.reviews`. Branch 2 reads `getViewModel().loginStatus` and calls `DialogHelpers.runIfAllowed` with a trailing mask of 26. Branch 3 reads `selectedSymbolType` and `params` on `CommodityFragment` and looks up a `WhenMappings` switch table. Branch 4 reads `signalAnalyticsHelper`, the `StockView` fields and `NavigationController`, then calls `BookmarkHelpers.newBookmarkItem` with a leading 32. Those names are gone. `CommodityFragment` now declares `params` and `selectedSymbol` as public Kotlin properties, so Java has to use `getParams()`, `getSelectedSymbol()` and `setSelectedSymbol(null)`. The other screens and models probably follow the same pattern, which means getters throughout.

I am adapting call sites, not changing logic, so I use the current entry points directly: `DialogHelperKt.showLoginDialogIfNeeded`, `NavigationHelper.navigate` on an androidx `NavController`, and `BookmarkHelpersKt.newBookmarkItem`. The integer masks were default-argument plumbing for the old helpers, and the new signatures don't take them, so I drop them. Both branch 2 and branch 3 start with a dead read of a static `KProperty` array that is never used, and I remove it. Collection helpers move to `CollectionsKt.contains` and `ArraysKt.asList`.

The commodity category needs the most care. The old code mapped the ordinal through a switch table and chose CROPS for positions 1 or 2. I could keep a table, but testing the enum values directly is clearer and does not depend on ordinals. The branch's own comments name only IranFutures as a crop type, and the later check lists IranAgriculture only alongside IranFutures and IranCommodities. That match between table positions and enum values is probably right, but I still need to check it against `SymbolTypeView` before relying on it. A null selection gave -1 and fell through to COMMODITY. With direct comparisons, null still lands on COMMODITY.

Other parts stay as they are. The crops switch is on only for IranFutures, the commodity switch is always false, and `showSearch` comes from the params through `getShowSearch()`. The explicit null check on the params stays. A Kotlin lateinit getter will probably throw on its own before that check is reached, so either way the result is an exception, not a fragment built without a search flag. The selection is still cleared only after the bundle is built, and only when `shouldLoadData(intValue)` holds and the symbol is one of the three Iran exchange types. The stock branch still substitutes empty strings for a missing category name and a missing full name.

The analytics tracker is now reached through `getStockAnalytics().getSignalAnalyticsHelper()`, and the uninitialized check stays. The old `trackSelectStock$default` call becomes `trackSelectDetails("stock", "Stock", symbolName, symbolName)`. I still need to confirm that this method's parameter order and event name produce the same event as before. The `getStockAnalytics()` result also serves as the `StockAnalyticsTracker` for `trackMarketEvent`.

Tests should cover these points. The category is CROPS for IranFutures and IranAgriculture and COMMODITY for everything else, including null. The bundle carries the expected switch flags and `showSearch`. The selection is cleared only under the combined condition. The login status passed to the dialog helper is read at click time. The bookmark navigation receives the id, label, name and a non-null full name. Sibling classes in this package need the same getter migration, so their call sites need a look too.